HttpPoster carries needless noise that makes it harder to read. It imports ContentConnection, InputConnection and OutputConnection only so that it can cast the HttpConnection before opening streams and reading the content type and length. The chunked read loop names its per-call byte count `loops`, which suggests an iteration counter. I want the class tidied so it reads plainly, with the same requests, the same responses and the same error behaviour.

In `post`, the code gets an HttpConnection from Connector and then casts it to OutputConnection to call openDataOutputStream. It casts to InputConnection for openDataInputStream and to ContentConnection for getType and getLength. HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn covers InputConnection and OutputConnection. So every one of those methods can be called directly on `conn`. The casts cannot fail, and they add nothing but three imports and visual clutter. I'll call the methods on `conn` directly and drop the three imports. Connector and HttpConnection stay. No behaviour changes, because the same methods run on the same object.

In the read loop, `loops` holds the return value of `dis.read`. That is the number of bytes read this pass, or a negative value at end of stream, which leads to the EOFException. Renaming it to `count` states what it is. The bounds stay as they are: Math.min(chunk.length, len - read) and the `count < 0` check. I'll keep this as a pure rename so nothing shifts in how `read` reaches `len`.

This goes with similar cleanup elsewhere, such as the renamed urlHolder field in PatternMenu, but the `post` signature doesn't change, so callers are unaffected. A test should post to a stub server and check that the opcode and payload arrive. It should check that a full-length response comes back intact, and that a body shorter than the announced length still throws EOFException.